When a tone's file is missing from the store, tapping play opens an error dialog whose body is the raw exception message, including the storage path and object key. Only messages that mention "amazonaws" are masked today, so other storage errors leak internal locations to users. Download failures should always show the app's generic error text in the dialog and never the store's location. The full exception, including the "Object does not exist" detail, must still reach the error report so it can be diagnosed.

On a download failure, `DownloadHandler.onError` resets the holder and calls `showErrorDialog(exc.getMessage(), exc)`, so the exception message is passed in as the dialog's lead text. The current test confirms the dialog shows text starting with "Object does not exist at location: " plus the key. A fixed replacement only kicks in when the message contains "amazonaws", as the older amazonaws test checked. Masking by keyword is fragile: any other wording or host gets shown to the user unchanged.

My plan is to give the activity an entry point that takes only the exception. It shows the error title with the generic text and passes the exception, unchanged, to `ErrorReporter`. Then `onError` calls it instead of forwarding `exc.getMessage()`. I prefer this to widening the keyword check because the user never needs the raw message, and the report keeps it. Whether other callers of `showErrorDialog` also pass raw exception text still needs a look.

In the test I put "amazonaws" into the key itself. If any part of the path slipped into the dialog, the assertion that no shown text contains "amazonaws" would catch it. The test expects the dialog to contain the error title and a text that is a newline followed by `R.string.error_generic`, which means the lead part is empty. It also checks that exactly one report is made, that the report names `StorageException`, and that it still carries the "Object does not exist at location:" message with the key. The old amazonaws case is no longer needed, so that test keeps only the alert-dismissal logging check, renamed to match.